Several video test classes build GraphQL model fixtures by calling a `model` helper on AdBreakViewsTest, and some keep their own copies of tree-building and view-text helpers. That makes unrelated tests depend on another test class. Fixture construction should come from one shared place, so each test stands on its own and the helpers aren't duplicated.

In this test, `payload` and the light-state test build their GSTModelShapeData and GSTModelShape1S0000000 fixtures through `AdBreakViewsTest.model`. Reaching into another test class for a builder is fragile. If that class changes or the helper moves, this test breaks for no reason of its own. Other tests do the same thing, or keep private copies of the same idea. ChannelFeedRootSectionTest, for example, has its own `tree` builder over TreeBuilderJNI and its own `texts` view walker.

I am moving these helpers into shared test utilities: `Trees` for model and tree construction, with `model` and `tagged`, and `Views` for view-text collection. Here that only means swapping `AdBreakViewsTest.model` for `Trees.model` at each call site. The arguments stay exactly the same, so the fixtures themselves don't change. The same replacement has to happen in the other tests that still call through AdBreakViewsTest, and AdBreakViewsTest's own copy probably needs a look. The existing assertions need no change. They should still show that the "v2" event is ignored and that the "v1" video arrives as the result node.